The binding classes' static inflate and bind entry points read a field from DataBindingUtil, DataBindingUtil.OooO00o, and store it as DataBinderMapperImpl. That couples every binding to an opaque, unclear-named member and to the concrete mapper type. The static initialisation read is still wanted, but through a readable public accessor, so these classes stay maintainable and keep compiling if the field changes.

Each static factory on ListCategoryLogoBinding (both inflate overloads and bind(View)) starts by assigning DataBindingUtil.OooO00o to a local typed as DataBinderMapperImpl. The comment says the read exists only to make sure DataBindingUtil is initialised. The value is never used, and each method then delegates to the overload that takes a null component. The dependency on that field name and on the concrete DataBinderMapperImpl type is what makes this brittle. I plan to call DataBindingUtil.getDefaultComponent() instead and hold the result in an Object local, so nothing depends on the mapper type. I keep the touch as a method call rather than dropping it, so the class-loading side effect the comment describes is kept.

The same pattern repeats across the other binding classes, such as AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, so I make the identical replacement in each one. I should also check whether any other class still reads OooO00o. The delegation targets and null arguments stay as they are. A test should inflate and bind each class through these entry points and confirm they return a non-null binding without needing a component to be set.